The members injector for GroupFragment, like its sibling injectors, is written against types named b.a_2 and c.a.a_2 with a single method a(). Those names are unclear, so nobody reading or calling the class can tell what it depends on. It also does not fit the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection setup should use. I want GroupFragment's injector, and the matching injectors elsewhere, to expose the standard Dagger types and method names. Injection order, field assignments and null handling must stay exactly as they are now.

Today GroupFragmentMembersInjector implements b.a_2<GroupFragment>. It holds a b.a_2<UpdateStreamFragment> base injector and three c.a.a_2 providers, for SyncEventBus, EventLogger and GlideImageLoader. Its a(GroupFragment) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls the base injector's a(instance) and then fills syncManager, tracker and imageLoader from each provider's a(). The static create method mirrors the constructor.

What b.a_2 and c.a.a_2 stand for is unclear from their names. Their shape is plainly a members injector with one inject method and a provider with one getter. The clean fix is to say that directly: implement dagger.MembersInjector, take javax.inject.Provider, and rename a() to injectMembers() on the injector and get() on the providers. I considered wrapping or adapting the odd interfaces so that old callers keep working. That only keeps two vocabularies alive for the same idea, and every caller would still see the unclear names. A straight type swap is smaller and leaves no bridge code behind.

The behaviour has to stay byte-for-byte equivalent. The null check still comes first, before the base injector or any provider is touched. The base injector still runs before the three fields. The EventLogger still lands in tracker. The provider field names are misleading (sessionManagerProvider for the EventLogger, presenterProvider for the GlideImageLoader), but I leave them alone so this stays a pure type migration. The constructor asserts also stay as they are. They only fire with Java assertions enabled, so a null provider can still be stored and only surface later, when injectMembers() calls get(). I am not changing that here.

This class cannot move on its own. The base injector it receives is typed on UpdateStreamFragment, so whatever builds that one must now produce a MembersInjector. The component or module code that calls create, or that invokes a() on these injectors, needs its call sites updated too. LandingPageMembersInjector, ActivityBrowserMembersInjector and ClubFinderClubDetailMembersInjector follow the same pattern and move in the same step. I still need to check that nothing else in the project implements or calls the old interfaces. If something does, it would stop compiling once the signatures change.

A test should build the injector through create with a recording base MembersInjector and stub Providers. It should then check that injectMembers calls the base injector once with the same instance before any get() call. It should check that syncManager, tracker and imageLoader receive the exact objects each provider returns. A second case should pass null and expect the NullPointerException with the existing message, with neither the base injector nor any provider invoked.